This source set doesn't compile against kotlinx.coroutines. Several files rely on library internals and helpers without importing them, and some call them under names that don't exist. The files need to build against the library again without changing behaviour.

In this file, awaitClose2 and the producer helpers use several names with no import: BufferOverflow, Channel, Job, newCoroutineContext, suspendCancellableCoroutine and resume. Some of the names used, like newCoroutineContext and the producer coroutine class, are probably internal or experimental in the library. So unresolved names and opt-in or visibility errors are probably what breaks the build.

I'll add the missing imports. I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi and ExperimentalCoroutinesApi at file level. I'm choosing this over per-declaration annotations because every sibling file gets the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and InternalCoroutinesApi opt-in at file level, so the files stay consistent. Copying the internals into the project would also work, but it would duplicate library logic. The function bodies stay as they are. The test that matters is that the module compiles, plus a check that awaitClose2 still runs its block when the producer closes or is cancelled.